The home screen remembers which feed category and search the user had, so that state comes back when the fragment is recreated. The fields that hold this state are named after where they live rather than what they are for. That makes the restore path hard to follow next to the similarly named instance fields, and it invites confusion with real static constants. The names should instead say that this is the user's remembered category, search mode and query. Behaviour must not change: restoring, resetting to All, entering and leaving search, and the session reset all work as today.

The companion object of HomeFragment holds three private vars, staticCategory, staticIsSearchMode and staticSearchQuery. They sit next to the shared feeds, feedPages and feedScroll maps and shadow the instance fields selectedCategory, isSearchMode and currentSearchQuery. Every place that changes the live state writes the companion copy as well: tapping a category chip, going back to All, leaving search mode, and starting a search. The reset function clears all three together with the maps and sessionBootstrapped. When the view is set up, selectedCategory is read back from staticCategory, and the comment there already says the category is restored from the companion so it survives recreation. The code works. The problem is only the "static" prefix. It names the storage mechanism and says nothing about intent, so a reader has to work out that these are the remembered values the restore step reads.

I am renaming the three vars to savedCategory, savedIsSearchMode and savedSearchQuery and updating every read and write. One alternative is to move this state into onSaveInstanceState or a ViewModel, but that would change lifetime and behaviour, since the companion also carries state across separate fragment instances and the reset function depends on that. It is a bigger decision than this cleanup. A second option is to fold the three values into one holder object. That would touch the same call sites for little gain, because the search values are always assigned side by side already. A plain rename keeps every assignment and every condition exactly as it is.

The vars are private to the companion, so nothing outside this class can refer to them, and I expect no other file to need edits. The "saved" prefix could be read as meaning the Bundle from onSaveInstanceState. The existing comment at the restore point ties it to the companion, so I will leave that comment as it is. I only see savedCategory being read back here. Whether savedIsSearchMode and savedSearchQuery are read anywhere else in the class still needs a look, and any such read has to be renamed too or the build will fail, which is at least an obvious failure.

Since behaviour is unchanged, tests should pin down the existing contract rather than the names. After selecting a category and recreating the fragment, that category is selected again. Selecting All or exiting search clears the remembered search mode and query. Calling the reset function returns the category to All and clears search state along with the feed maps.